The background task that dispatches several UI callbacks no longer builds against the rest of the project. The precondition and window helpers now live in new packages, and the launchers, view holders, upload task and upload request it reaches into now expose clearer member names. The task should compile again and keep its behavior: refreshing a mark's placement, opening the export flow (with the Xiaomi-specific sharing path), and showing the upload-completed summary. That summary should reflect every selected project, not just the first one, so the plural message with a count stays correct.

This class is one Runnable that switches on a case value and casts its two stored objects to whatever that branch needs. The first branch recomputes a mark's placement for an image view holder. The second opens the export flow from the project bottom sheet. On most devices it hands the intent to `saveLauncher`. On devices whose manufacturer is "xiaomi" it builds an intent for `BlankSharingActivity` with the zip path, remote state, project name and a tracking start time, then hands that to `cancelLauncher`. The default branch builds the upload-completed summary once the dialog is initialized.

The problem is that the code around it has moved. `Preconditions2` now sits in `checks` and `WindowUtils` in `util`, as other callers already import them. This file still calls the launchers through `a(...)`, the holder position through `e()`, and the upload task through `zipPath` and `tracker.startingTime`. The purpose of those short names is unclear, and they no longer match the renamed members. I'll use `launch`, `getAdapterPosition()`, `uploadTask.filePath` and `uploadTask.analytics.startTimeMs`. The intent extra keys stay exactly as they are ("zipPath", "mixpanelStartingTime" and the rest), so `BlankSharingActivity` reads the same extras as before.

For the position I'm using `getAdapterPosition()` rather than `getPosition()`, even though the map-refresh lambda uses `getPosition()`. The adapter position is the one that tracks pending adapter updates. I should still check whether that matters for this call or whether the two lambdas ought to agree. That lambda also now calls `updateMarkPosition` and `getPlacementFor` directly instead of the `$default` variants, and this branch already used those directly, so the two paths line up.

The summary is the one place where more than a name changes. It is built from `uploadRequest.firstProjectId`, yet the code just below it picks a plural message with a project count when several projects are uploaded. One id can't carry that count, so I'll pass `uploadRequest.projectsArrayList`, and `SelectionSummary` probably needs to accept the list. I need to confirm its constructor and check how it handles an empty list, since a request with no projects shouldn't produce a misleading count. The `initialized` guard stays, so nothing is shown before the dialog is ready.

Anything else still reaching for `zipPath`, `tracker` or the old helper packages needs the same update, and the bottom sheet's import list is already being adjusted in that direction. A test should cover both export branches. With a non-Xiaomi manufacturer the intent goes to `saveLauncher`. With "xiaomi" the sharing intent goes to `cancelLauncher` carrying `filePath` and `startTimeMs` under the unchanged keys. For the upload dialog, the test should check that the singular message appears for one project and the plural message with the right count for several.